In the enterprise order list, recycled rows can act on stale data. A sync row shown in its greyed-out state still responds to taps and upload clicks left over from a previous binding. An order row bound with an empty order list can crash, because the code after it reads the first order. Both rows should behave correctly.

In EnterpriseOrderListItemAdapter the sync item has two branches. The greyed-out branch sets the text colours to qd_base_c4 and makes rlSyncItem's background transparent. The other branch, judging by its c3 colours, is the active state, and probably attaches click listeners to rlSyncItem and btnUpload. Because views are recycled, a holder that was once bound as active keeps those listeners after it is rebound as greyed out, so the disabled row still reacts. I'll clear both listeners with setOnClickListener(null) in the greyed-out branch rather than toggling isClickable or isEnabled. That way no callback holding an old item can fire, and the active branch sets them again anyway.

In the order binding, a block scoped on the orders list only sets rlBottomAllOrder and tvOrderCount when there are several orders. The code after it takes status and buttons from the first order, so an empty list would throw. I'll return early from the let when the list is empty. Tests should cover a holder rebound from active to greyed out, with taps then doing nothing, and an empty order list binding without an exception.